The local variable holding the loaded RSA public key in the RSA_AES_ENCRYPT-style routine has an unclear name (AcsrPubKey). The same routine elsewhere uses the same unclear name. Rename it to something descriptive so the encryption code is easier to read. Behavior must not change.

Right now the encryption routine in getPublicKeyHelper makes a fresh AES key string with AES.generateKeyString(). It loads the server's public key with RSA.loadPublicKey(PubKey) into a local named AcsrPubKey. It AES-encrypts the original data, RSA-encrypts the AES key with that public key, and puts both into a JSONObject as Base64. The name AcsrPubKey is unclear and does not say what the object is. I want it to read as the RSA public key it is, so I'm renaming it rsaPublicKey. That touches only the declaration and its single use in RSA.encryptByPublicKey.

This is a rename only, so the charset handling and the Base64 flags stay as they are. GetMemberDataTask has a near-copy of this routine with the same variable, so I'll rename it there too. I'll also rename its unclear helper instance mPublicKey to keyHelper. Nothing new needs testing. Output should match the old behavior, apart from the random AES key, and a compile check is enough.